The message pager adapter extends a support-library base class with an unclear name, and it overrides single-letter methods such as a(int), b(), b(int) and c(). That makes it hard to see which pager callbacks it implements, and it fails to line up with the other pager adapters being moved onto the standard fragment pager API. I want it expressed in the documented FragmentPagerAdapter terms, with the same behaviour.

Today MessagePagerAdapter extends android.support.v4.app.ae. It already imports Fragment and FragmentManager, but its overrides have opaque names. From what they do, a(int) builds a MessagesFragment for the tab at that position, or throws AppException when a tab has no case. b() returns tabs.size(). b(int) looks up the tab's titleRes string. c() returns -2. These map onto getItem, getCount, getPageTitle and getItemPosition. The -2 is POSITION_NONE, so every page gets recreated on a data change. That matters because the host activity's onCleaningDone calls notifyDataSetChanged and needs fresh fragments. I'll return the named POSITION_NONE constant and not the literal, and getItemPosition has to take the Object parameter to really override the framework method.

I'm making the same rename in MessagePagerAdapter2 and the call-log and apps adapters. In CleanMessagesActivity the odd field b_3 becomes getSupportFragmentManager(), and notifyChanged on the adapter's internal observable becomes notifyDataSetChanged(). Since every method keeps @Override, the compiler will catch any signature mismatch. A test should pin down a few things: the page count equals the tab list size, titles follow titleRes, each tab yields a MessagesFragment, and getItemPosition returns POSITION_NONE, so a cleaning pass refreshes the pages.